Three faults in the map overlay code need fixing. If a JS listener for the pan-start gesture moves the camera itself, the camera-change handling can crash instead of finishing both moves. A heat map whose colour string cannot be parsed should be refused, with the current layer kept, and should not throw. Adding a heat map while the old one is hidden leaves the old layer on the map.

In the camera-change handling, the block that recentres collections reads cameraPosition0.zoom, bearing and tilt with no null check. When a listener on onEngineActionGesture calls moveCameraTo while the pan report is firing, the nested move can probably leave cameraPosition0 null, so the comparison throws. I only need to skip the recentre when there is no earlier position. The rest of the flow, including re-arming the once-per-move pan report before the programmatic early return, can stay as it is. A test should have such a listener called exactly once and the camera end at the target that listener set. In addHeatMap, only JSONException is caught. Color.parseColor throws IllegalArgumentException for strings it does not accept, and that exception escapes the method. I will catch it in the same clause so that options stays null, the method returns, and the current layer is kept. I will update the comment to say so.

The old layer is destroyed only when mLayer.isVisible() is true, but the field is replaced either way. That leaves a hidden layer on the map with no reference to it. I will destroy any existing layer, shown or hidden. Tests should check that a heat map using a colour like "#0f0" adds no layer, and that replacing a hidden layer removes it.